The save block no longer lines up with the code around it. The save writer, innings state and turn state now use different names for the same save buffer, its size limit, the block's size query, the per-innings mark count and the meta chain's setup and teardown. As a result the save/load path does not build. Saved matches need to load and write exactly as before, with the reader and writer agreeing on every buffer and count.

Right now the load routine in SaveBlock fills bytes from Reader.openChunk(2) when it is null and points Reader.buffer at it. It reads the opponent's spots, spotsAlt and marks using loops bounded by Constants.slotCount (half of it for the int pairs). For meta it calls clearNodes and setType. The save writer now fills saveBlock.slotData, falls back to a new array of slotDataSize, copies that into bytes and asks for getSize(). InningsState sizes its arrays by Constants.markCount, which TurnState sets equal to slotCount. So I give SaveBlock a slotData reference that I set to bytes right after loading, a slotDataSize that starts out at maxSize, and a getSize() that just returns size(). Keeping both names on one array means the writer and the reader always touch the same buffer. The load loops switch to markCount so they match the array sizes exactly. The meta calls become release and allocate, and I still need to confirm that LinkChain offers those. The load now goes through Reader.loadResource(2), and I need to check that it returns the same data as openChunk(2), because the writer still uses openChunk.

One edge case is that slotDataSize is copied from maxSize when the field is initialised, so it will not follow any later change to maxSize. A test should save a match and load it back, then check that the spots, spotsAlt, marks and meta fields survive and that bytes and slotData are the same array.